In GooglePayStorage, two methods have parameter names that mislead. saveStartBillFlag takes a flag value but calls it "key". removeOrder matches against the stored "flow_order_id" field but names its argument order_id. Rename both parameters to say what they hold, so callers are not confused, and leave behaviour unchanged.

saveStartBillFlag writes its argument under the fixed preference key "startBillFlag". Naming that argument "key" suggests it picks the preference key, when it is really the stored value. removeOrder loads the saved order array, then drops the entries whose "flow_order_id" equals the argument. Calling that argument order_id hides that it is a flow order id, and an order id may be a different identifier elsewhere in the billing code. I am renaming them to flag and flowOrderId, in camelCase like the rest of the class.

This is a pure rename. The log text, the preference key, the JSON field and the comparison stay the same. Java callers pass arguments by position, so nothing else has to change. Still, I should check that callers of removeOrder really pass the flow order id, because the new name makes that claim. There is no behaviour change for a test to pin down. The existing tests should pass unchanged.